Several places in the app read the saved volume-key binding, a BindBean stored as JSON per key slot. They do this through the ArrayGson helper from the yyviewsdklibrary view SDK instead of the standard Gson library. Reading bindings should not depend on that SDK helper. Every screen, and the application class, should parse bindings with plain Gson. Bindings users have already saved must keep loading. The action list must still show which row is bound, a tap must still toggle it, and the main screen must still run and label bound actions as it does now.

In this activity the stored binding is read from DataUtil.getDirectData under mBindEnum's name and turned into a BindBean in four places. Two are in the generic action list: one decides whether a row's check mark shows, the other decides whether a tap unbinds the row. Two are in the installed-app list, where a row counts as bound only if the action is APP_OPEN and the package name matches getDetailBean().getPack_name(). All four call new ArrayGson().fromJson, so the only reason this file imports com.youyi.yyviewsdklibrary.ArrayGson is to read a plain bean.

The fix is to call new Gson().fromJson(..., BindBean.class) at each of those sites and drop the ArrayGson import. I prefer calling Gson directly over adding a shared parsing helper. The call sites are one-liners, the same swap is happening in MyApp and MainActivity, and a helper would only hide a single library call. I still need to check that com.google.gson.Gson is actually imported in this activity and in MainActivity, since neither hunk adds that import there. The existing TextUtils.isEmpty guards stay in front of every parse. Empty or missing values still mean "unbound" and never reach the parser.

The main risk is saved data. Bindings already on disk were written by whatever serializer the save path uses, and I should confirm Gson reads them into the same fields. That means actionEnum as an enum name, bindName, and the nested DetailBean with pack_name. If ArrayGson were configured differently from default Gson, for example with custom field naming or enum handling, old values could come back with null fields. Then getActionEnum().equals(...) or getDetailBean().getPack_name() would fail in the list rows. The write side also needs a look, so that new bindings are produced in a form Gson reads back unchanged. I also need to search the remaining files for any other use of ArrayGson.

A test should round-trip a BindBean for a plain action and for APP_OPEN with a package name. It should also parse a previously stored string and get equal fields back. In the UI I would check that the bound row shows checked_iv and others show unchecked_iv, that tapping the bound row clears the stored value, and that opening the app for a bound slot on the main screen still runs the action through ActionSDK.